The templates screen has two problems. If it opens offline and shows its "no data" message, tapping reconnect once the network is back loads the templates, but the message stays on screen over the list. Also, when a category has 41 templates, scrolling to the end never reaches the last one, so users cannot pick it. After a successful retry the message should go away, and every template in a category should be reachable by scrolling.

In Templates, the list is built by creating an empty TemplateAdapter, setting it on the recycler, and filling it through appendBatch. Nothing on that path hides noDataView. So when a first attempt fails and a retry through btn_reconnect succeeds, the view stays visible. I plan to hide noDataView right where the adapter is created. I prefer that over hiding it in the reconnect handler because it covers every route that ends in a working list. The page count comes from roundUpPages, which only rounds up when the fractional part is greater than 0.1 and truncates otherwise. A count like 41 probably produces a small fraction, so the last partial page is dropped and the final template never loads. Using Math.ceil rounds up any fraction, and it leaves whole numbers alone, so exact multiples do not gain an extra empty page.

The test should cover both cases in one flow. It clears the active network so the first load shows noData. It then writes a templates.json with one category of 41 items, restores the network, clicks btn_reconnect, waits for templates, and asserts noData is GONE. Next it opens a fresh activity and keeps scrolling to the last position until reachedEnd. It then asserts that exactly 41 templates are present, which catches the lost last page.